When a user cancels a deep-memory fetch, the transfer keeps running and its progress stays open. Nothing records whether a fetch is still wanted. Cancelling should close the progress promptly. A cancel should also not show up as a failure, and neither should a transfer break that was already reported.

Right now `duringDMFetch(boolean)` on the control manager has an empty body. Callers can say a fetch has started or been cancelled, but nothing remembers it, so the saver in `saveFileM` cannot tell that the user gave up. I'll keep the flag in a volatile field, like `exit` and `runtime`, because the UI thread sets it while the transfer thread reads it. I'll also add a getter so the saver's progress listener can check it on each event. I'm tracking state here rather than adding a separate cancel callback, because `duringDMFetch` already exists as the hook callers use.

On the saver side, the wrapped listener needs to notice that the flag went false. It should then tell the comm layer to interrupt, send a final "TransDone" so the progress closes, and ignore any events after that. It also must not overwrite the status with -1 or send a second "TransFail" when a failure or cancel was already handled. The places that start and cancel a fetch need a look, to make sure they set the flag true before the transfer begins and false when it is cancelled. A test should check that the getter reflects the last value set, and that a cancel mid-transfer produces exactly one "TransDone" and no "TransFail".